The API-level checks on ConfigHolder and the telephony wrapper's members have names that read awkwardly at call sites, such as `buildInfo.isApi28OrAbove()` and `signal.subscription`. I want them renamed so the SDK gating and listener access read clearly, with behaviour unchanged.

ConfigHolder exposes isApi17OrAbove through isApi29OrAbove, each a plain `apiLevel >= N` comparison. StorageBackend holds it as `buildInfo` and the TelephonyStateListener as `subscription`. The cell collector reads these as `signal.buildInfo.isApi28OrAbove()` and `signal.subscription?.serviceState`. Neither name matches what the object is, so a short, consistent vocabulary helps: `sdk.isAtLeastN()` and `stateListener`. I keep the thresholds and the `>=` comparisons exactly as they are. This is a pure rename, not a move to one parameterised check, so each call site keeps its fixed level and stays easy to grep. `sdkVersion` stays as it is.

Every caller has to follow. That includes the collector, StorageBackend's gating on 17, 24, 26 and 29, and SubscriptionReader's named arguments, which need `sdk =` and `stateListener =`. While I'm in here, I'll turn `allCellInfo` into a `cellInfos()` function so the annotations attach cleanly. Other users of the old names probably exist and need a search. Tests should pin the boundary at each level: exactly N is true, N−1 is false.